The view binding classes for several layouts, including the subscription item detail view holder, the inbox survey thank-you fragment, the product list item, the skin report share item and the inbody step view holder, look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these bindings do not resolve against the real resource ids. I want every affected binding to take its view ids from the standard resource ids, so the classes build and `bind` finds the right views. Missing-view errors should still name the correct view.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it assigns a local `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out with `id` still holding the view that failed. In the subscription item detail binding that sequence runs from `flProductImg` through `tvVolume`. It covers frame and flexbox layouts, image views, a plain `View` for `langdingBg`, ordinary text views, and custom types such as `UnderlinedTextView` and `DiagonalLineTextView`. In every binding the ids come from `R.ViewIds.<name>`.

That qualifier is the problem. Android puts view ids in the nested `id` class of `R`. Nothing I know of in the resource setup produces a `ViewIds` class, so these references probably do not compile at all. If something else does define them, its values would not match the ids the layouts are inflated with. In either case `findChildViewById` cannot be relied on to find the intended children.

The code suggests two other fixes. One is to create a `ViewIds` holder that mirrors `R.id`. That would duplicate every constant and could drift from the resource table whenever a layout changes. The other is to hard-code integer ids, which is worse for the same reason. Pointing each lookup at `R.id.<name>` keeps one source of truth and matches how the rest of an Android project refers to view ids. The names themselves stay exactly the same. That includes the odd spelling `langdingBg`, which must keep matching whatever the layout XML declares, so I won't touch it here.

Behaviour has to stay identical apart from where the ids come from. The lookup order stays the same, and so do the declared types and the null checks. A view that exists with the right id but the wrong class still throws `ClassCastException` at its assignment, as the comments in these classes note. The thank-you fragment binds its `retryView` include through `ViewRetryBinding.bind` before checking the later text views, and that still happens in the same place. `ViewHolderProductListItemBinding` still casts the root to `LinearLayout` after its earlier lookups. The code after each block turns the leftover `id` into a view name. With real resource ids, that name lookup should now resolve to the actual missing view.

The same qualifier appears across many binding classes, not only the ones I have open. I need to search the whole project for `R.ViewIds` and replace every occurrence, so that no binding is left on the old form. I should also check whether any non-binding code imports or refers to `ViewIds`. I should check whether a stray definition of it exists anywhere, and remove it if nothing else depends on it.

The first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumented or Robolectric test should inflate each affected layout, call `bind`, and confirm every field is non-null and of the declared type. A second test should inflate a layout with one required child removed. It should confirm that `bind` fails, that the reported name is that child's id, and that it is the first missing one in lookup order. For the product list item and thank-you bindings, a case where a later view is missing is worth adding. It would show that the root cast and the included retry binding still run at the same point in the sequence.